The block-reason screen's view model fetches the account's block list itself from the application. That means it has to be an application-aware view model tied to the app component. Instead, the view model should receive the block list from the screen that shows the reasons. This keeps it a plain view model that is easier to construct and test with a substitute block list.

Right now BlockReasonListViewModel extends AndroidViewModel. Its constructor takes the Application and pulls contactBlockList() from WaApplication's app component. That is the only reason it needs the Application, and it makes constructing it in a test awkward. I'm changing it to a plain ViewModel and turning blockList into a public, non-final field. BlockReasonListFragment then fills it in during onCreateView, right after getting the view model from BlockReasonListViewModelProvider, using WaApplication.getAppComponent(requireContext()).activityModule.contactBlockList().

I'm not adding a constructor parameter. That would mean writing a custom factory, and the provider probably relies on a default construction path, so I need to check that it works with a no-arg ViewModel. One edge case matters: block() dereferences blockList, so it must not run before onCreateView assigns the field. The view model can outlive the fragment's view, but reassigning the same list on recreation does no harm. A test should give the view model a fake ContactBlockList and check that block(jid, reason) sets that list's result into blocked.